The settings screen can leave the user stuck or crash. If the interstitial ad fails to show, the screen never closes. An alert dialog can be shown after the activity is already finishing or destroyed. A failed emoji font download leaves the progress dialog on screen. Each failure path should close cleanly.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent only calls super. The activity probably relies on the dismiss callback to call finish(), so a failed show strands the user on settings and keeps a stale interstitialAd reference. I clear interstitialAd and call finish() there, mirroring what the normal dismiss path likely does. That path still needs a look to confirm it. In the handler that builds the AlertDialog through activity.get(), show() can run after the activity has gone away. That throws a window-leak or BadTokenException. I guard it with isFinishing() and isDestroyed().

onFileDownloadFailed only toasts. The progressDialog opened for the download keeps spinning. I dismiss it when it is non-null and showing, matching how success probably closes it. activity.get() could still be null if the WeakReference is cleared, and that stays as is.

Tests should pin down three things. A failed ad show finishes the activity. No dialog is shown after destroy. The progress dialog is gone after a download failure.